On the order screen, tapping the button that acknowledges order changes only reloads the order. The acknowledgement never goes through the order-changes handling, so that flow's own work is skipped. The acknowledgement should be handled properly, the order should refresh once it completes, and nothing should be left running when the screen closes.

Right now `acknowledgeChangesClick` in `OrderViewModel` simply calls `refreshOrder()`, exactly like `confirmChangesClick`. The `orderChanges` presenter is never asked to handle the acknowledgement. The order's changes produce its status card, so the only visible effect is a reload while the acknowledgement itself is lost. I want to delegate the click to `orderChanges.acknowledgeChangesClick()` and let the presenter decide when it is done. It reports back through a callback, which I register in `init` as `::refreshOrder`, before the first load. Refreshing directly in the view model would race the acknowledgement, so reloading belongs after the presenter closes. `confirmChangesClick` keeps refreshing directly.

Because the presenter probably holds subscriptions and a reference back to the view model through the callback, `onCleared` also has to call `orderChanges.clear()` next to `disposables` and `summaryLoads`. I still need to check that `setCallback` and `clear` exist on the presenter with these signatures. A test should confirm three things: acknowledging calls the presenter rather than refreshing immediately, the order reloads once the presenter invokes the callback, and clearing the view model clears the presenter.